In the head-picture upload callback, the parsed reply is held in a variable named `registeResponse`. That name suggests a registration response, but the value is an `AlterHeadPicResponse` from changing the avatar, which misleads anyone reading the code. The variable should get a name that matches what it holds. Behaviour must not change.

In `SelectPictureHeadPicCallback`, once `CommonUtils.handleResponse` accepts the content, the code parses it with `AlterHeadPicResponse.getRegisteResponse` into a local called `registeResponse`. It then reads `getPicbase64()` from that local to update the shared `LoginResponse.loginResponse` before sending the AlterPic broadcast. The local's name was probably carried over from the parser method's name and says "register" where this is an avatar change. I will rename the local to `response`. I will leave the static `getRegisteResponse` method alone, because renaming it would reach into the response class and possibly its other callers, and I have not checked those.

The rename touches only the declaration and the one `setPicbase64` call. The order stays the same: the bitmap and picbase64 are set on `LoginResponse` before the broadcast goes out, which is what the comment promises receivers. No other logic changes, so a flow test would only need to confirm that the new picbase64 still reaches `LoginResponse` before the AlterPic intent is sent.